When the activity is recreated while the playlist is still loading, restoring a pending track-info wait can crash because the playlist is not there yet. Also, a service bind that was requested but has not yet connected is never unbound on teardown, so the connection leaks. Both should be handled cleanly.

The track-info asset task builds the asset path from item.uri and playlist.folder. After a recreate, Android brings back the wait dialog through onPrepareDialog and the task can run before the playlist has finished loading. At that point playlist is probably still null, so reading playlist.folder throws. The existing code already treats a null or empty folder as "use the uri alone". The smallest fix is to read the folder only when playlist is non-null and fall back to null otherwise, so that existing rule covers the missing-playlist case. I prefer this over skipping the task, because the item itself is already known.

On teardown, unbindService runs only when serviceBound is true. The field serviceBindRequested covers the gap between bindService and onServiceConnected, and that gap is left unbound. I will widen the condition to serviceBound || serviceBindRequested, and still reset both flags. Sibling audio activities need the same two changes under their own field names. A test should recreate the activity with the playlist status at LOADING while the info wait is open, call onPrepareDialog, and assert that the track title still appears.